In the sports teaser screen, the local variables that hold the line and price parsed for each side of a wager are named as if they held error values. They actually hold the real line and money for home, away, over and under picks, which then fill the wager slot array. Anyone reading or changing this parsing code is misled about what those values mean. Please give them names that describe what they hold, so the code reads correctly. Behaviour must stay exactly the same, including the -9999 "not set" default.

In the block that builds the teaser list, I declare eight floats at the top, all set to -9999: homelineerror, homeerror, awaylineerror, awayerror, overlineerror, overerror, underlineerror and undererror. Further down, while looping over the wager JSON objects, each branch keyed on "wager_type" and "wager_home_away" parses "wager_line" and "wager_money" into one pair of these floats. It then copies the pair into wagerline. The comment above wagerline explains the layout: slots 0-3 are spread home and away, 4-7 are moneyline home and away, 8-11 are over and under, and -9999 marks an empty slot.

Nothing in that flow is an error. The "line" variables receive "wager_line" and the plain ones receive "wager_money", which is the price. The "error" suffix probably comes from the -9999 sentinel, but it suggests an error code or tolerance, and it hides which variable is the line and which is the price. So I want names that follow the data: homeLine and homePrice, awayLine and awayPrice, overLine and overPrice, underLine and underPrice. The Line/Price split matches the line-and-price pairing the slot comment already describes.

I could go further. I could drop the locals and write the parsed values straight into wagerline, or pull the repeated parse-and-store step into a helper. Either would be cleaner. But both change the shape of the code, and the locals may be read later in the method, so I can't remove them without checking. This pass is only about naming, so I keep every declaration, assignment and array write in the same place and order. Only the identifiers change.

One oddity stays as it is. The home and away locals are shared by the spread branch (type "1") and the moneyline branch (type "2"). Whichever wager is parsed last overwrites them, while wagerline keeps both sets in separate slots. The new names don't make this better or worse, since homeLine still means "the most recently parsed home line". I'll still look at whether anything after the loop reads these locals, because a reader there would get whichever wager type came last. The initial -9999 values and the (float) Double.parseDouble conversions also stay as they are, so unset slots and number handling don't change.

Beyond these two regions, I need to search the rest of the method for any later use of the old names. Java will not compile if one is missed, so the compiler will catch any leftover reference. Since these are method locals, nothing outside the method can refer to them, and no other file needs to change.

For testing, the point is that the output is identical. A useful test would feed one JSON wager for each combination of "wager_type" 1, 2 and 3 with "wager_home_away" set to "1" and to something else. It would then check that the line lands in slots 0, 2, 4, 6, 8 and 10 and the money in slots 1, 3, 5, 7, 9 and 11. Any slot with no matching wager should stay at -9999. If the current code is hard to test, a manual check on the teaser screen with a known feed, comparing the displayed lines before and after, would do.